The SubviewSplitActivity base class is getting a cleaner API for its content area and exit hook. SelectOrganizationSchemaActivity still uses the old panel-offset call and the old exit override. It needs to follow the new API so it keeps compiling, keeps zero padding around its panel, and still restores the default portrait setting when the page exits.

Right now SelectOrganizationSchemaActivity clears the space around its OrganizationSchemaSelectView by calling getContentPanel().setOffsets(0, 0, 0, 0). It also overrides onExitPage to reset AppContext.setPortrait(AppContext.isDefaultPortrait()) before delegating to super. The base class is moving to getSubviewPanel().setPadding(...) for spacing and to onExit for the exit hook. Sibling activities get the same treatment: OrganizationSchemaActivity, the two Land variants, and UserInfoQPActivity, which used getSubviewContainer().setPaddings.

I am keeping each override as a straight rename, with the portrait reset still placed before the super call, so behaviour doesn't shift. I am not moving the reset into the base class, though each activity's reset is the same AppContext.setPortrait(AppContext.isDefaultPortrait()) call. The main risk is the @Override on onExit. If that annotation were dropped, a leftover onExitPage method would still compile but never be called, and the portrait setting would not be restored. Any other subclasses still probably need a look. A test should exit this activity and check that the portrait setting is back to its default, and that the panel has zero padding.